The view model factory in ComposableFactory still resolves SessionStore through a helper and a parameter type that belong to the old package layout. Other files have moved, for example ErrorMapper now comes from app.network2. The session lookup should work again under the current layout so the view model can be built.

In the default branch, the factory casts the first argument to U8.a_2 as the scope. It resolves four dependencies with K6.E_2.a class keys. SessionStore is different: it goes through e2.g_2.b, which also takes the receiver name "$this$viewModel", the second argument cast to Q8.a_2, and the name "it". The code around it has been moved to new locations, so that helper and that parameter type probably no longer match what the scope expects. I am not moving SessionStore onto K6.E_2.a like the others. The lookup passes the parameters and receiver name for a reason, so I keep the same call shape and point it at g9.a_2.b, with the second argument cast to P8.a_2.

The comment above the call names the helper, so it has to name g9.a_2.b as well. I still need to check that g9.a_2.b takes the same arguments in the same order. I also need to find any other call sites of e2.g_2.b or Q8.a_2 that need the same fix. A test should build this view model through the factory and check that the resulting session is a real SessionStore, with the other four dependencies still resolved.